The request message `LZLiveBusinessPtlbuf$RequestSendLiveComment` does not compile. Its parsing code refers to builder types that do not exist, for the head and for the image upload field. It also imports protobuf runtime classes from a package the project does not use. Other protocol request classes have the same breakage. The class needs to build against the project's actual runtime and model types so that the live comment request can be parsed again.

Today the parsing constructor declares its sub-builder for field 1 (tag 10) as `LZModelsPtlbuf$head.HeadBuilder`. For the image field (tag 50), the declared type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder` is malformed and points to no class. The imports name `com.google.protobuf` classes, while sibling classes already refer to `e.j.d` types such as `e.j.d.e_2`. I am switching the imports to `e.j.d`. The builders become `LZModelsPtlbuf$head.Builder` and `LZModelsPtlbuf$photoReqUpload.Builder`, which are the types returned by `head_.toBuilder()` and `imageReq_.toBuilder()`. The merge-on-repeat logic stays as it is. A field already read, as shown by bits 0x1 and 0x20 of `bitField0_`, is still merged and not replaced.

The same edits are needed in the other request classes. `RequestUpdateProgramImageText`, `RequestSharePkg`, `RequestChangePassword`, `RequestReportAction` and `RequestSyncVoices` have the same broken builder names. Some of them also call merge helpers through the wrong owner and should call `TextHelper` directly. A test should parse a message where field 1 and field 6 each appear twice. It should then check that the values are merged, and that the round trip through `CodedOutputStream` is unchanged.